When objects are exported to CSV, the header row comes from the class's public fields, but each data row is built from every field the runtime object declares, private ones included. The columns then fail to line up with the header. Inherited public fields also come back as null when looked up by name. Exports should match their headers and include inherited public values.

In writeObjectsToCSVFile the header is written from the class's public fields. Each row, however, iterates object.getClass().getDeclaredFields(). That picks up private and protected fields, skips inherited ones, and uses the runtime subclass rather than the objectClass the caller passed in. So a row can have more or fewer cells than the header, in a different order. The by-name helper near the bottom has a related problem. It calls getDeclaredField on the runtime class, so a field declared on a superclass throws NoSuchFieldException and the value silently becomes null.

I'll build the rows from objectClass.getFields() so they walk the same field set as the header, and the documentation will then say the counts match. In the by-name lookup I'll switch to getField, which reaches inherited public fields. I prefer this over setAccessible on declared fields because the header already reflects public fields. Private fields should not leak into output anyway. The by-name lookup now sees only public fields, so any caller that asks for a non-public name probably gets null; that needs a look. A test should pin down that, for a subclass with private and inherited public fields, every row has exactly the header's column count in the same order, and that an inherited public field resolves to its actual value rather than null.